The app opens on the home list, and the home list is all there is. Tapping a feed or an episode leads nowhere. There is no visible way to refresh, to start pending downloads by hand, or to reach settings and the list of sources. The navigation host needs real destinations. Home should get a header with refresh, download-now and settings. There should be a feed page with its episodes and a way to load more, an episode player page, a settings page, and a sources page. Each page needs a way back. This matters because without these the app is effectively a single read-only screen.

Right now `KpodderRoot` builds one `NavHost` with a single `HOME` destination. Inside that composable it looks up the app container, builds the home view model with a `HomeNavigator` around the nav controller, and calls `HomeScreen`. The open-target events from the activity are collected into `MainViewModel.openTarget` and passed to home. No other route exists. Whatever home asks the navigator to open therefore has nowhere to land. Settings, sources and the player have bodies elsewhere in the project, but the root never mounts them.

The fix is to register the missing routes and give each one its existing body. I'll move the container lookup up to the root so every destination shares it. I'll also make one back callback that pops the stack. Home gets a fixed-height header row above `HomeScreen`. It carries a refresh action, the refreshing state from `home.repository.refreshingState`, an action that starts pending downloads, and an action that opens settings. A manual download start should ignore the network and charger conditions: the user asked for it explicitly. So it goes through `NetworkUtils.startDownloadRun` with any-network and any-time set and update off.

The page bodies are existing content lambdas, picked by a kind or index, each taking a content scope and a composer. Two callable shapes are in use, and their names are unclear: the `w81` one and the `FeedLambdaType` one. So I want one small helper that dispatches on the runtime type and runs either inside a `Column`. I'd rather reuse those bodies than rewrite the settings and sources UI in plain Compose. They already hold the layout and strings, and a rewrite would drift from them. Settings and sources pages scroll as a whole, so a shared scrolled, padded column wrapper keeps them consistent. Settings also gets a text button to reach sources.

Several edge cases need care. The settings body needs the current settings plus the total downloaded size. I'll combine the settings flow with `downloadRepository.observeAll()` and collect it with a null initial value. Until the first emission the destination should render nothing rather than crash. The feed and episode routes read their id from the back-stack arguments. The feed page shows a title only when there is one, and offers "more" only while `hasMore` is true. When the page is null and loading hasn't started, it shows the failure body with a retry that calls `reload`. Episode rows open `episode/<id>` and close pops back, both through one shared callbacks object.

Other code has to move with this. The settings section wrapper should construct the same `ContentScope` the root helper uses instead of its own scope type. The player body reads the collected state as a mutable state. So `collectState` should wrap the `MutableState` that `collectAsState` returns in `ValueState`, and drop the read-only `StateOf` wrapper. I still need to look at whether any other caller depended on `StateOf`.

A test should start `MainActivity` under Robolectric against the stub server, signed in, with the repository refreshed until episodes exist. The app's own start also refreshes, and a concurrent refresh returns immediately. Compose's UI dispatcher is one per JVM and outlives Robolectric's cleared main looper, so the dispatcher needs resetting between tests. The test should check that an "open" extra lands in `openTarget`. It should read the semantics tree to confirm that the header actions exist, that settings leads to sources, and that a feed and an episode open and close back to where they came from.